In the sales estimate detail report, choosing only an upper-bound customer ("customer to") without a lower-bound customer has no effect. Rows for customers past that bound still appear. The upper bound should limit the results even when no starting customer is picked.

Right now the customer upper bound is only read inside the branch that runs when filter_customerFrom is non-null. With several customers picked, the code collects them into a set. With exactly one, it adds a lower bound and, if filter_customerTo is set, an upper bound on customer.number. When filter_customerFrom is null, filter_customerTo is never looked at, so a user who sets only the end of the range gets everything. The fix is an else branch for a null customerFrom that applies the same "<=" condition on customer.number. I will also reword the comment to say the bound applies when at most one customer is picked.

The query plugin repeats this logic, comparing on customer.id, so it needs the same branch. Otherwise the form and the data would disagree. A test should set only customerto and add a sale to a customer past that bound, such as SO-4, then check that sale is excluded while the existing rows and totals stay as they are.